The upload service that sends one cover image and one video together is hard to read and maintain. Its imports and type references use short, unclear names such as `d.b.i0`, `d.b.j0`, `d.n.t_2` and `t.a.i.b.b_2`, so nobody can tell at a glance which annotations, observable types or logger it relies on. I want the file to refer to the real, descriptive library names: the androidx nullability annotations, the databinding observable callback and the logging API. Upload, progress and retry behaviour must stay exactly the same. This matters so the code can be reviewed, searched and changed safely.

Today the service imports `d.b.i0`, `d.b.j0`, `d.n.t_2` and `t.a.i.b.b_2`. The `@i0` and `@j0` markers sit on the extras parameter of `sendStatusWithExtras`, on every `Object` parameter of `onSuccess`, `onError` and `onProgress` in the three `UploadCallback` implementations, and on `onBind`. `t_2.a` is the type of `progressCallback` and the base class of `CombinedProgressListener`. `b_2.i` logs the "retry by simple upload" line in `retrySimpleUpload`. None of these names says what it is, which makes the file needlessly opaque.

From how they are used I can tell what each one means. `i0` marks the extras bundle, which must be present, so it corresponds to `androidx.annotation.NonNull`. `j0` marks callback arguments that may be absent and the `onBind` return value, which the comment says is no binder, so it corresponds to `Nullable`. `t_2` is an observable whose nested `a` is a property-changed callback whose method receives the observable and an int, so it maps to `androidx.databinding.Observable` and `Observable.OnPropertyChangedCallback`. `b_2.i(tag, msg)` is an info-level log call, so it maps to `tv.athena.klog.api.KLog.i`. The related files I am changing together make the same kind of substitutions, such as `j0` to `Nullable` and `i0` to `NonNull`, so this keeps the whole codebase consistent.

I am choosing to import the real types and use their short names rather than writing fully qualified names inline. The file already uses plain imports for `OssUploader`, `UploadCallback` and `MLog`, and the annotations appear many times, so imports keep each signature short. I am not switching the retry log to `MLog.info` even though the rest of the file logs that way. That would change which logger receives the line, and this is meant to be a naming-only change.

The behaviour has to stay identical. Annotations are metadata only. The progress arithmetic stays as it is: 80 % from the video and 20 % from the image, truncated by the cast. Each callback's percent computation also stays, and so does the single retry through `simpleUpload` on a 400 error. The overriding method in `CombinedProgressListener` keeps its name `e`. I need to check that this still matches the abstract method of the callback type it now names, because otherwise `@Override` fails to compile. The oddly wrapped `onError(@Nullable Object` signature in the retry callback only needs its annotation swapped.

Other places need a look. Any code that assigns `progressCallback` or registers it on `videoProgress` and `imageProgress` has to agree on the same callback type. Those two fields are probably databinding observable ints, and their declarations should resolve against the same `Observable`. I also need to confirm that the androidx annotation, databinding and klog dependencies are on this module's classpath, and that no other file still imports the old short names for the same types.

For testing, the first requirement is that the module compiles. A unit test should cover the combined progress: for example, video at 50 and image at 100 should report 60, as the comment states, and fractional sums should truncate. Another test should check that a 400 from the first video upload triggers exactly one `simpleUpload` attempt, and that an error during that retry is reported without a further retry. I should also confirm that `onBind` still returns null.